The dictionary accessors used by the form and action classes have names that don't match what they return. `getBoolean` hands back a number, `getMatrix` a string, `getReal` a boolean, and several others carry a stray "2" suffix. Reading code such as `FormChoice` is therefore misleading, and it is easy to call the wrong accessor. Each accessor should be named for what it actually returns, with no behaviour change.

In `FormChoice`, `getType` reads the choice type through `getBoolean`, which really returns a `PDFNumber`. `getTextValue` falls back to `getMatrix` when the entry is not an array, and that call really returns a `PDFString`. It also guards with `containsKey2`, and `applyValue` clears the entry with `remove2`. The same mismatches run through `FormButton` and `PDFAction`. I want each accessor named for its return type: `getNumber`, `getString` and `getBoolean` (for the `PdfBoolean` one, formerly `getReal`), plus plain `getName`, `containsKey`, `remove`, `size` and `rename`. I'm renaming in place rather than adding aliases. Keeping both names would leave the misleading ones callable.

The tricky part is that `getBoolean` changes meaning: it moves from returning a number to returning a `PdfBoolean`. Every old `getBoolean` caller has to move to `getNumber`, and every `getReal` caller to `getBoolean`, in the same step. Callers that assign to `PDFNumber` will fail to compile if I miss one, which helps. Still, anything calling `.intValue()` or `.floatValue()` through a looser type needs a look, and so do subclasses or other callers across the project. I also need to check that the new `remove` and `size` names don't collide with inherited methods. Tests should pin down unchanged behaviour. `getType` should still return `TYPE_SCROLLABLE` when the entry is absent. `getTextValue` should still join array entries with newlines and fall back to a single string. `applyValue` with a null value should still remove the key.